The full-screen ad content view still uses the old host type and the old event-data builder. The rest of the multi-ad unit code now works with a different host type and a different builder. The view should use the same ones so the module compiles again and reports its click and touch tracking data the way the other components do.

Right now `onCreateAd` takes an `ActivityHost`. The abstract method in `BaseFullScreenAdView` now declares `HostActivity`, so this override no longer matches its parent. `setActivityHost` in the base class also takes `HostActivity`, which means the argument has to change type too. Further down, the event report builds its payload with `EventDataBuilder`, using `setClickHandler` and `setTouchHelper`. `CardViewabilityListener` already builds the same payload with `AdRequestBuilder`, `withClickHandler(impressionTracker)` and `withTouchTracker(touchHelper)`, so I'll follow that exactly and keep the two consistent.

This is a rename only. The payload is still built from `impressionTracker` and `touchHelper`, and the report still runs only when `adUnitId` is not empty. I could keep a bridge overload that takes `ActivityHost`, though the abstract signature only requires the `HostActivity` override. Other places that call `onCreateAd` or use `EventDataBuilder` probably need the same update, which I still need to check. A test should confirm that `onCreateAd` stores the host and that the reported event carries both the click handler and the touch tracker.